The composable lambdas and UI functions type their modifier parameters and fields as an unclear local type, Modifier2, instead of Compose's real Modifier. This should be corrected so they take and store the standard androidx.compose.ui.Modifier and line up with Compose's own API.

ToggleContentLambda holds a public final modifier field typed Modifier2. Its constructor takes the same type, alongside checked, width, height, colors, label and the changed and default flags. The constructor passes arity 2 to AbstractLambda and copies each argument into its field. The name Modifier2 is unclear. The real type these composables work with is androidx.compose.ui.Modifier, and keeping a separate type means callers handing in a real Modifier do not match. The same pattern runs through DrawableRowLambda, ShortyCardLambda, ButtonContentLambda, ActionInvoker, SettingsSaveLambda, ComposableWidthCall, ReviewDataElement and ToggleUi. All of these need the same retyping.

I use the fully qualified name rather than an import. That keeps the change local to each declaration and avoids clashing with any other Modifier in scope. The field and constructor parameter change together, and field order and storage stay as they are. Defaults that read Modifier2.Companion, as ToggleUi does, have to move to Modifier.Companion. A compile check is the main test, plus confirming that the modifier passed to the constructor is the one stored in the field.